Database > Connections..., Connect currently only remembers the selected connection as the chosen one. No session is opened, so users cannot work with a database from the dialog. Connect should open a session on each selected connection and show it as a tab in a docked database window. A connection that does not keep its password should ask for the login first. If the login is cancelled or the connection cannot be made, the user should get a clear reason.

ConnectionDescriptor holds a connection's id, name, connector class and a Configuration of "PARAM_..." entries. Its setters write into that configuration, for example setPassword writes PARAM_DB_USER_PWD. It offers nothing for checking a connection before use. The session task that Connect starts needs a few things from it: whether the connection can be used, which settings the connectors need, and a single check that either connects the connectors or says why not. I want that logic on the descriptor, so the task does not have to know how the configuration is laid out. isEnabled simply defers to isAvailable. getSettings returns the descriptor itself. getEntries gathers only the keys that start with "PARAM_".

checkConnection first asks for the login when isSavePassword(false) is false. It takes a small SessionAuthenticator interface instead of LoginDialog, so the db package stays free of dialog code and the GUI can plug in its own prompt. If the authenticator is null, the prompt is skipped. If it returns false, the result is "Login cancelled". Next, for each connector that the dialect keeps under the descriptor's id, I copy the given keys from the configuration into the connector's properties, using "" for a missing key, and call connect2. A nonzero result ends the check with "Cannot connect to" followed by the URL through maskPassword, so the password never reaches the message. The doc says only unconnected connectors get connected. connect2 is called on every connector, so I should check that it does nothing for a live connection.

A test should cover the main path: an embedded Derby connection with a saved empty password, after Connect, ends up as exactly one tab in the docked DatabaseWindow. Further tests should cover a cancelled login and a failed connection whose message masks the password.